The WS-Eventing SubscriptionEnd action URI in the WS-Management action constants is wrong: it ends in "SubscribeEnd" rather than "SubscriptionEnd". Messages that send or match this action cannot interoperate with peers that follow the 2004/08 eventing specification, so the URI needs to be correct.

The constant WSMAN_EVENTING_SUBSCRIPTIONEND in WSManagementActionResponseConstants currently holds the URI for the 2004/08 eventing namespace ending in "SubscribeEnd". The constant's own name and its neighbours (RenewResponse, GetStatusResponse, UnsubscribeResponse) follow the spec action names, and the spec action is "SubscriptionEnd". Any code that emits this action or compares incoming action headers against it would therefore produce or expect a URI other peers never use. The fix is simply to correct the string value. I keep the constant's name, since callers already refer to it by that name.

Other places may hard-code the old "SubscribeEnd" string, or tests may assert it. Those need a search and an update. A test should pin the constant to the exact SubscriptionEnd URI, and ideally check that a SubscriptionEnd message built or dispatched through this constant carries that action header.